The lottery prize text in DigitalInfoEditActivity turns its single-line mode off through an opaque helper call, `j0.a(view, false)`, imported from `q.c.a`. The same helpers are used elsewhere. Nobody can tell what they do without digging. The code should read plainly, with the same behaviour: the prize text stays multi-line.

In the lottery info loop, each prize binding has its text size set to `text_size_17`. Then `j0.a(prizeBinding.mPrizeTv, false)` runs before the root view is added to `lotteryInfoLayout`. Other files use the same `j0.a(view, true)` next to `maxLines = 1`, so it probably toggles single-line mode. The class name and argument say nothing about that. The file already uses Anko (`doAsync`, `startActivity`), and Anko's `singleLine` property is the readable version of this call. I'm switching to `prizeBinding.mPrizeTv.singleLine = false` instead of calling `setSingleLine(false)` directly, so it matches the other UI files that are moving from the `q.c.a` helpers to Anko properties.

The `j0` import becomes unused and goes away, replaced by the Anko `singleLine` import. Anko's `singleLine` is write-only, so I only assign it. A check should confirm that long prize names still wrap over several lines and are not cut off.